The address list row binding only holds views that callers build and pass in. Nothing ties it to the item_address_list layout, so every adapter has to inflate the row and look up the empty-state and address-item children itself. Creating the row should come from the layout in one call, as other generated-style bindings do, and a missing child should fail loudly with its ID.

Right now FrameBindings is a plain holder. Its root FrameLayout and sub-bindings come from whoever calls the constructor, and nothing is inflated or looked up. The address item binding it wraps is gaining a real bind(View) that finds headerView, addressHeader, actionView, addressTitle and addressSubTitle. With that in place, the row binding can be built straight from R.layout.item_address_list. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual convention. It always inflates with attach set to false and adds the view to the parent itself only when asked, so the returned root is always the row and not the parent.

It then finds the emptyState and addressItem children with ViewBindings.findChildViewById and hands them to EmptyStateBinding.bind and AddressItemBinding.bind. The EmptyStateBinding.bind side still needs a look. If either child is missing, it throws a NullPointerException naming the resource of the first missing one, emptyState before addressItem, matching the message format of the other bindings. The cast to FrameLayout assumes the layout root is a FrameLayout. A test should inflate the layout, check that both sub-bindings are non-null, and check that attachToParent really adds the row to the parent.